Three things go wrong in the chat screen. A video's thumbnail that finishes loading late can land in a list row that has since been reused for another message, such as a pending upload, so that row shows the wrong picture. "Select all" on a message bubble selects nothing when the bubble holds another group after the one with the text. The viewer for a quoted message keeps a reference to its dialog after the player closes it. Each of these should be fixed: rows show only their own message, select all finds the text, and a closed quote dialog is let go.

The media adapter binds a file message into a recycled holder. For a video it builds the first frame off the main thread and then posts `loadUpImageView(holder, fileMessage)` back to the UI thread. It never checks whether the holder still shows that message when the callback runs. If the row was rebound in the meantime, for example to a pending file with status 4 whose placeholder was just reset, the late frame is drawn over it. My fix is to tag the holder's `garrimex_iv_holder` view with the bound message on each bind, and to load in the posted runnable only while the tag is still the same object. That keeps the guard local to the image view that is recycled. Cancelling the background work would also be possible, but the adapter has no handle on that work.

`ActionUtils.findRichTextView` walks the bubble depth-first. Every child `ViewGroup` assigns its recursive result to `view`, even when that result is null. A later group with no match therefore wipes out an earlier match, and `selectAll` ends up with nothing to select. The fix is to keep the earlier result unless the child group returns a real match. The doc comment has to change with it, because it now says the last match visited wins rather than the last child.

For the quoted message viewer, the test reaches into `QuotedMessageViewer.INSTANCE` and expects a field named `dialog`. The singleton probably keeps the dialog it showed and never clears it on close, which holds the activity alive. The close path, whether that is the `garrimex_iv_close` click, a dismiss listener or both, still needs a look so that the field is nulled whatever way the dialog goes away.

The tests in this file should pin down each case. For the quote, I click close, idle the main looper, check that the dialog is no longer showing, and read the private field by reflection to assert it is null. Reflection is ugly, but nothing public shows whether the reference is released. For select all, I build a bubble whose first child group holds the rich text view from `slicer.getRichTextMsg(agent)` and whose second child is an empty `LinearLayout`. I attach it to the chat, call `selectAll`, and assert that the selection spans the length of "Restart".

The video case is the trickiest to make deterministic. I register a frame for the video URL with `ShadowMediaMetadataRetriever`. I create a `TaskReplyListAdapter` with a video message at position 0 and a status-4 pending file at position 1. Then I create one holder and bind it to position 0 and immediately to position 1. The frame is built on a background executor, so I poll until the main looper stops being idle, meaning the post has arrived, with a timeout of 10 seconds. Then I idle it and assert that the holder's image view has no drawable. This relies on the status-4 bind leaving no drawable, which I should confirm in the placeholder reset.

Other files need related care. `UploadFileHelper` reports to whatever listener is current, so a second upload started while the first is running steals the first one's result. Capturing the listener at the start of `performUpload` fixes that, and the tickets test attaches two files in a row to cover it. The tickets test also covers `ViewAnimator` being started from a context with no Activity. Separately, the ping parsing test checks that output larger than a pipe holds is read in full.